The helper method and the cache that feed the hot-cities section of the city list are named as if they returned provinces. In fact they return the most popular cities from table_city. The misleading names make the code harder to follow. They should describe what is really returned.

In CityDatabaseHelper, getPopularProvinces runs "select * from table_city ORDER BY popular_index DESC LIMIT 9" and passes the cursor to readCities. It returns city rows, not provinces, yet the method, its local list and its javadoc all say provinces. The same mislabel carries into CityDao, with getAllProvinces and a provinces field. The adapter then assigns that result to hotCities. I am fixing names only. The query, the limit, the cursor and database cleanup, and the error logging stay exactly as they are. The log text "get All Province failure..." is also inaccurate, but I'll leave it this time.

I am renaming getPopularProvinces to getPopularCities and the local list to cities, and updating the javadoc. Callers have to move in step. CityDao's method becomes getHotCities, and it caches into a hotCities field while keeping the same non-empty caching check. CityListAdapter then calls getHotCities. I still need to search the project for any other callers of the old names, which would otherwise fail to compile. Behaviour should not change, so existing tests of the hot-city list should keep passing as they are.